The present's maximum slot count, five, is written as a bare number in several places: the item list size, getContainerSize, and the screen's full-row check. These can drift apart if the maximum ever changes. There should be one authoritative value that every part of the present reads.

Right now PresentBlockEntity builds its items list with NonNullList.withSize(5, ItemStack.EMPTY) and returns 5 from getContainerSize. The comment above the list says the size always matches getContainerSize and ALL_SLOTS, but nothing enforces that. The client PresentScreen also compares presentSlots() against a literal 5 to decide whether the hopper row art can stay untouched. If someone raises the maximum in one spot and misses another, the container size and list length disagree, and the screen blanks or skips the row wrongly.

PresentKind already describes the tiers, so I'll put a MAX_SLOTS constant there rather than a private constant on the block entity, because the client screen needs it too. The tier still limits use through canPlaceItem, and that stays as it is. ALL_SLOTS probably should derive from the same value, so it needs a look. The screen's hard-coded 90px row width also assumes five slots. A test should check that getContainerSize equals the items list length for every tier.